Every place that reaches the hosting activity through the presenter's `activityRef` has to cast it to `Selbezo` first. Each `isFinishing`, `hideProgress`, `galleryDialog`, `bottomPanel`, `skinPanel`, `openGallery` or `requestPermission` call is wrapped in that cast, in the skin action handler and also in the overlay controller and gallery action handler. The noise makes simple null/finishing checks hard to read, and a wrong cast would only fail at runtime. The presenter should hand back the activity already typed, so callers use it directly with no change in behaviour.

Today `MainPresenter.activityRef` is used as if it were a looser type, so every access casts it to `Selbezo`. In `closeActivityOverlay`, `onGalleryClosed`, `requestStoragePermission`, `clearViews` and `applySkin`, the handler checks for null, sometimes checks `isFinishing()`, and then calls into the activity, casting again on each line. The logic is sound. The repeated casts are the problem: they hide the guards, and the compiler cannot help if the reference is not a `Selbezo`.

The fix is to rely on `activityRef` being declared as `Selbezo` and drop the casts at the call sites. I still need to check `MainPresenter` to confirm the field has, or is given, that type; otherwise none of this compiles. I am not adding a typed getter or a local variable in each method, because the field is already read directly everywhere and a plain field type keeps the edits mechanical. The other users change the same way. `OverlayController` has `showOverlay`, `postShowOverlay` and `hideOverlay`, and `GalleryActionHandler` reads `packsLayout`, assigns `Selbezo activity`, and reaches `packEditor`. Anything that assigns `activityRef` must then hand over a `Selbezo`, and that also needs a look. One cast stays inside the `C_2.h(...)` call in `requestStoragePermission`. It becomes redundant but is harmless, so I leave it.

Behaviour must not change. The null checks and `isFinishing()` guards keep the same order and conditions. The permission branch still picks `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` the same way, and still sets `pickRequest` or `permissionRequest` to 2. A successful compile already covers most of this. A useful test would pin that the handlers do nothing when `activityRef` is null or the activity is finishing, and still call `hideProgress`, `removeAllViews` and `dismiss` otherwise.